The holder behind the engine's pending retirement is being reduced to a plain value field, and its getter and setter go away with it. The dispatch runnable must still park the analytics listener and detect it on the next open exactly as it does today.

Today the runnable parks analyticsListener2 in the retirement holder through setValue, then sends a HandoffMessage to the main looper. On a kind 5 open it bumps openGeneration and, if pendingRetirement.getValue() is non-null, bumps retirementCount. That makes the count differ from the one carried by a handoff message already sent. Once the holder has no accessors, both call sites fail to compile. They need to read and write the value field directly. This is a mechanical rewrite, so the park, the null check and the count bump stay exactly as they are.

The one risk I want to check is visibility. The comment says this code may run on any thread while the handoff lands on the main looper. If the old accessors were synchronized, or backed by something atomic, a bare field read could change what another thread sees. I'll look at the holder's field declaration before relying on this. Other users of the holder probably need the same rewrite. A test should cover two things. First, that a kind 5 open after a park increments retirementCount. Second, that an open with nothing parked leaves retirementCount alone.